When a pregão or other modalidade has no licitação yet in the current year, the first one saved gets número 2 instead of 1. Numbering per modalidade and year should start at 1 and then go up by one per new licitação, so the sequence has no missing first number.

In LicitacaoService, the save path builds a filter from the licitação's modalidade and the current year. It then asks pesquisarUltimoNumero for the last número. When that returns null, it falls back to 1L, and the new number is that value plus one. So an empty modalidade/year starts at 2, and the comment there says so openly. The fix is to make the fallback 0L and update the comment to say the first número is 1. The case where a last número already exists, such as 7 giving 8, keeps its "last plus one" behaviour.

For primeira, the current test only asserts that its número is at least 2, which hides the bug. I want it to assert an exact value. The test data may already hold pregão licitações, so I first query facade.pesquisarLicitacao with a PREGAO_ELET filter and take the max número, defaulting to 0. I then expect ultimo + 1. That filter has no exercício set, though, while the service filters by year. Older-year rows could skew the max, so the query probably needs checking. The test keeps the check that segunda is primeira plus one.